The multicasting connectable observable, and several other custom observables and observers, implement RxJava under short names such as B, f, x, a, b, c, d and e instead of the library's own methods. RxJava never calls these names, so connect, subscribe and every event callback on these classes are missed, and they probably do not even build against the real library. They should implement the library's actual contract (connect, resetIf, subscribeActual, onSubscribe, onNext, onError, onComplete), so that connecting, late subscribers and reset all work through standard RxJava code.

The class holds its live connection in `current`, an `AtomicReference` to a `PublishSubscriber`. B loops with a CAS to reuse the stored connection unless it is null or terminated, hands it to the caller's consumer, and subscribes the source only when it installed a new one. x looks up or installs a connection, sends an inner to the observer, and either adds it or, if the connection has already terminated, replays the stored error or completion. f clears the slot only when it still holds the given disposable. The inner subscriber's c, e, b and a store upstream, fan out items to a snapshot array, and terminate with `getAndSet(TERMINATED)`, with b writing `error` before it.

The logic is sound. The problem is the names. Every method carries @Override, but RxJava's `ConnectableObservable` declares `connect(Consumer<? super Disposable>)`, `Observable` declares `subscribeActual`, `ResettableConnectable` declares `resetIf`, and `Observer` declares the four on-methods. Callers probably go through `subscribe`, `onNext` and so on, so the bodies here never run. Calls inside the class have the same issue: `source.d(ps)`, `observer.c(inner)`, `child.e(t)` and the raw cast `((Consumer) connection).d(ps)` all target methods the library does not have. Consumer is used in the signature but never imported, so it is unclear which type it refers to now. I will import `io.reactivex.functions.Consumer` and call `connection.accept(ps)` directly, which drops the raw cast.

I will rename each method to its library counterpart and leave the bodies unchanged. The alternative the code hints at is adding thin adapters that forward, for example `connect` to B, but that keeps two names for one behaviour and leaves @Override on methods that override nothing. `subscribeActual` becomes protected to match `Observable`. Widening it to public would compile, but nothing outside should call it past `subscribe`'s plumbing. I will leave the `s80` helpers as they are. Their names are unclear, but they are not part of the RxJava contract I am fixing here.

The comments refer to B, f and x by those names, so they need the new names too, or they would point at nothing. That includes the note that a thread seeing TERMINATED in subscribeActual also sees the error, and the contrast that connect skips a terminated connection while subscribeActual reuses it. That asymmetry is deliberate and must survive: a late observer should get the terminal event, but a new connect must start a fresh upstream.

The same renaming is needed wherever these classes are implemented or called. `TakeObservable`'s observer, the simple wrapper observables that override x, `ts0.f`, the places that call `e` on a `PublishSubject` or `emit` on the connection subject, and the places that construct `PublishSubject` directly instead of using `PublishSubject.create()`. Other callers of the old short names probably exist and still need a look, since the build will only catch those that are typed against these classes.

A test should check that connect on a fresh instance subscribes the source exactly once and that a second connect reuses the same connection. After the source completes or errors, connect should install a new connection. An observer that subscribes after termination should get onSubscribe and then onError with the stored throwable, or onComplete, and nothing else. resetIf should clear the slot only for the matching disposable and keep a newer one. An item should reach every observer present when onNext starts.